Several spots in the search screen use local names that say nothing about what they hold: item2, menuInfo2 and holder2. They read like accidental copies of another variable. In the view-binding method, holder2 and holder sit side by side, which makes it easy to use the wrong one. I'd like these renamed to names that describe their contents, with no change in behaviour. The aim is to make the context-menu, copy-action and binding code easier to read and safer to edit. The same kind of cleanup is wanted in nearby search and todo code.

I see three places in SearchFragment with numbered names. The copy action builds an EntityVO from a BinderFileVO, sets its object id and item id from doc, and wraps it into args under "entity". It calls that value item2, though no other "item" exists there. The context-menu code casts menuInfo to AdapterView.AdapterContextMenuInfo and stores it as menuInfo2. It then takes position from that cast, or from contextPosition when the cast is null. In the adapter, onBindViewHolder takes holder2 and narrows it into a local holder when it is an ItemHolder. Two similar names for the same object invite a slip, because the generic and the typed view are easy to confuse.

The fix is purely renaming. entityVO fits the declared type. adapterMenuInfo tells the cast apart from the raw menuInfo parameter, which stays in scope, so I can't reuse that name. viewHolder names the generic parameter, and holder keeps meaning the narrowed ItemHolder. That keeps the body of the ItemHolder branch unchanged, including the long-click lambda that sets contextPosition from holder.getAdapterPosition(). I could rename the typed local instead, but that would touch more lines for no gain. The BannerHolder branch only switches to the new parameter name.

I want to make sure nothing in scope already uses the new names. That matters most inside the adapter class, and for the lambdas, which capture holder. The parameter rename can't affect callers, since Java binds by position and the @Override signature is unchanged.

Related files get the same treatment. The priority scan in GlobalSearchAdapter uses it2 next to the iterator it, which becomes item. The role-label loop in TodoFlowViewHolder uses labels2 and name2, which become roleLabels and roleName. No test should see a difference. Existing tests around the copy action's parcelled entity, context-menu positions with and without the banner, and item binding should pass unchanged. A compile plus those runs is enough to confirm it.